The dialog constructors in the login flow name their parameters with a trailing "P" (loginPageP, tokenP) to keep them apart from the fields they fill. SetPwdDialog, RegistDialog and RegistPhoneDialog all do this. The suffix is noise that makes the constructors harder to read and doesn't match usual Java style. The parameters should carry the same names as the fields they set: loginPage and token. Behaviour must stay exactly the same. Callers are unaffected because parameter names are not part of the signature.

Today the SetPwdDialog constructor takes loginPageP and tokenP and copies them into this.loginPage and this.token. It then calls setContentView, findViewById and ConfigUtil.isShowLogo on loginPageP. The "P" suffix only exists to avoid shadowing the fields. The constructor already writes those fields through "this." in every assignment, so the shadowing is harmless, and the suffix costs readability for no gain.

I'll rename the parameters to loginPage and token and keep every field assignment qualified with "this.". That makes this.loginPage = loginPage and this.token = token unambiguous. Every other use inside the constructor reads the parameter, not the field. Those are setContentView, each findViewById, and isShowLogo. The field was assigned from that same object just before, so the behaviour is identical either way. I'm not switching those calls to the field, to keep the edit mechanical. The one thing to check is that no unqualified assignment to loginPage or token remains in the constructor, because with the new names it would silently write the parameter instead of the field. phoneNO is left alone since it sets this.phone, a different name. RegistDialog and RegistPhoneDialog get the same rename so the three dialogs stay consistent. Any other class in the project using the same suffix probably deserves the same treatment and still needs a look.

No test changes follow from this. Any existing check that each dialog binds its views and keeps the login page and token it was given should pass unchanged. If such a check exists, it should confirm that the loginPage and token fields hold the constructor arguments, not null.